The generated ViewBinding classes for our screens, including DataMarketingActivity_ViewBinding, look up their views through a helper imported as f.b.c, with single-letter methods such as c.b and c.a. What these calls do is unclear at a glance, and they probably do not line up with the ButterKnife library the project already depends on for Unbinder. I want these bindings to use ButterKnife's own view lookup helpers, with readable names, so that the classes are clear to maintain and stay in step with the library. Every field must still bind to the same view id and type as it does today.

DataMarketingActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns fifteen fields on the target activity: the view pager, tab layout, toolbar, title, search view, add button, the profile CircleImageView, and a group of TextViews for name, code, KTP, phone, email, sales points, sponsor points and bonus balance. Each assignment calls c.b(source, id, "field '...'", SomeType.class). That is a required lookup with a descriptive label and a type check, but the call goes through the unclear helper f.b.c rather than anything the rest of the project names.

The problem is that f.b.c is opaque. Readers have to guess that c.b means "find this required view and cast it". The class also depends on a helper whose link to the butterknife dependency is not obvious, even though Unbinder comes from that library. ButterKnife ships the matching helper as butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order: source view, id, description, class. So each call maps one to one, and the ids, labels and target types stay exactly as they are.

I could write plain findViewById calls with casts. I could also drop ButterKnife for Android view binding. Both would change behaviour or scope. findViewById would lose the required-view failure, whose message carries the "field 'tvName'" style label. Moving to view binding would mean touching every activity and fragment. Keeping the existing call shape and only swapping to the library's named helpers is the smallest change that fixes readability. It keeps missing-view failures as they are. The comment says the labels only describe the lookup and that assignment order has no effect, so I keep the order as it is to keep the change easy to review.

This file uses only the typed lookup. Other bindings use more of the helper: c.a with three arguments becomes Utils.findRequiredView, and c.a on an already found view with a class becomes Utils.castView. The listener type b becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). AccountFragment and MarketingFragment follow that pattern. I need to search the project for every remaining import of f.b.b or f.b.c so that no binding is left on the old helper. The unbind method further down in this class probably needs no change, but it still needs a look in case it touches the helper too.

There are a few edge cases. CircleImageView comes from a third-party library, and TabLayout comes from Material. The helper only checks the runtime class, so those are fine. Because the lookups are required, any id missing from the inflated layout still fails at bind time rather than leaving a null field. For the click bindings, the method names such as shareClicked and addMarketing must match the targets exactly, as the comments there note.

A test should inflate the DataMarketingActivity layout, build the binding, and assert that every field is non-null and of the declared type. A second case should bind against a layout that lacks one id, for example tv_ktp. It should check that binding fails with a message naming "field 'tvKtp'", which confirms that the labels still reach the error. For the fragments, a click on account_share or btn_add should invoke the target method once.